Several fragments and activities hold values in throwaway locals used only once: a view inflated and then returned, a rationale flag checked on the next line, a parsed URI or JSON string passed straight on. This clutters the code. Remove these temporaries across the app while keeping behaviour exactly the same.

In this fragment, onCreateView inflates R.layout.frament_booking into a local `view` and only returns it. The permission-denied branch stores the result of ActivityCompat.shouldShowRequestPermissionRationale in `b` and only tests `!b`. Neither local is read anywhere else, so each can become an inline expression: return the inflate call directly, and put the rationale call inside the if condition. Evaluation order is unchanged, the call still runs exactly once, and which snackbar appears, Jurisdiction_1 or Jurisdiction_2, still depends on that same result.

The same cleanup belongs in the sibling fragments' onCreateView methods and in NoticeActivity's bundle reads, rationale check and callPhone. RealFragment's callPhone Javadoc mentions a local data shadowing the list field, and that note goes stale once the local is gone. No test should change. A manual check that the booking list still inflates and that both denial snackbars still show is enough.